The tab page listener for the expense detail screen is hard to read. Its callbacks take parameters named `i`, `f` and `i2`. Its visibility checks compare against bare 8 and 0, and a doc comment has to explain that these mean gone and visible. Both empty scroll callbacks also read `mode` into a local that is never used. I want the file to read clearly without changing behaviour. Every tab must still show or hide the footer and warning box exactly as it does now, and fire the same analytics events for both approvers and non-approvers.

The listener switches on `this.mode`. In the default branch it splits on `activity.canApprove`. Approvers get six positions, 0 through 5. Users who cannot approve get five tabs: report, items, comments, approval history and audit log. For each position the code checks `footerLayout` and `warningAlertBox` against a visibility value. It fades a view in with `ViewAndComposeUtils.toggleFade` when the view is gone, or sets it to `View.GONE` when it is visible, and then calls `AnalyticsTracker.trackEvent` with the tab's event name. The logic works. The problem is how it reads. The parameters are `i`, `f`, `i2`, and the comparisons use the literals 8 and 0. That is why the doc comment on `onPageSelected` has to begin by explaining that 8 is gone and 0 is visible.

My plan is a purely mechanical cleanup. I rename the parameters to match the `ViewPager.OnPageChangeListener` contract: `position`, `positionOffset`, `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. Every `!= 8` or `== 8` becomes `View.GONE`, and every `0` becomes `View.VISIBLE`. The `setVisibility` calls already pass `View.GONE`, so `View` is imported and the comparisons will match the setters. With named constants, the first sentence of the doc comment is redundant, so I drop it. I keep the part about views only moving between GONE and VISIBLE, and the part about a null footer on a show path throwing.

I considered going further. The branches are nearly identical: show or hide the footer, then show or hide the warning box. That invites extracting "show footer" and "hide footer" helpers, or a table from position to event name. I'm holding back for now. The branches differ in small ways. Only the non-approver report tab checks `dismissed` directly on the local before fading. Some hide paths re-read `activity.warningAlertBox` while others act on the local. The show paths have their own null handling for the footer. Folding these together risks changing the null-throw behaviour that the comment documents. A rename-and-constants pass keeps the change easy to check by eye.

The two empty callbacks each assign `int mode = this.mode;` and never use it. Removing those locals has no effect. The bodies stay empty, which matches the doc comment saying scroll progress and state changes are not handled in either mode. `handleStateIdle` stays as it is.

On edge cases, the constant substitution is only correct if the literals really mean gone and visible. `View.GONE` is 8 and `View.VISIBLE` is 0, so every comparison keeps its exact value and direction: `!=` stays `!=` and `==` stays `==`. I need to be careful to change only the 8 and 0 that sit in visibility comparisons. The `position == 0` checks must stay as position indices. The renamed `position` must replace `i` in every branch of both the approver and non-approver chains. A missed one would fail to compile, which is a useful safeguard.

The only other change is in a separate file that ellipsizes text: it drops a needless `(Object)` cast before string concatenation, which produces the same string. Nothing else needs to change because the listener's public signatures are the same. A test should pin down, for each mode and each position, the resulting footer and warning box visibility and the analytics event name. It should also cover the dismissed warning box on the report tab and a null footer on a show path. The outcomes should be identical before and after.